In the HLTB response parsing method of HLTBApiHandler, the local holding the parsed result is named `dataObj`. Beside `dataObject`, the JSON it reads from, this is easy to misread or mistype. The variable should get a name that says what it holds, with no change in behaviour.

The method builds a HowLongToBeat from the JSON data object. It uses `game_id`, then sets each HLTBFlag from its JSON tag with a default of 0. Next it adds an entry for each HLTBType from the tag and its `_count` companion, and calls setup() last. The trouble is that the result is called `dataObj` while the source is `dataObject`. The two names differ by a few letters, so a slip like calling optInt on the wrong one is easy to make and hard to spot. Naming the result `howLongToBeat`, after its type, makes each line show which side is read and which is written.

This is a rename of a local only. The order of the flags, the entries and setup() stays as it is, and the comment about setup running last still holds. Nothing outside the method can see the name. Existing parsing tests should pass unchanged, so no new test is needed.